The account settings screen still reports the user's email through a generic routing or tracking helper, with a `log` call. The other screens (sign-up, order confirmation, message detail) now identify the contact through the Cordial SDK. Account settings should register the user's email as a Cordial contact in the same way, so that marketing messages and the inbox are tied to the right person. The preference submission call should also compile cleanly against the repository's current signature.

Right now `AccountSettingsViewModel` holds a `tracker` built from `pa.DeepLinkRouter`, and `logEmail` passes it "email:" plus the address through `log`. That doesn't set a Cordial contact, so this screen is out of step with the others. In those screens, `SignUpViewModel3` and `OrderConfirmationViewModel` call `setContact("email:...")` on a `CordialApi` instance they keep in a field. I'll make `tracker` a `CordialApi` and have `logEmail` call `setContact` with the same "email:"-prefixed string, keeping the format identical everywhere. I considered going through the application-level `setCordialContact`, but `MessageDetailFragment` no longer does that, so the direct SDK call is the consistent choice.

`submitPreferences` currently takes `Map<String?, Any?>?`. I'll change it to a non-null `Map<*, *>`. It's probably a better fit for whatever `updateCustomerProfile` now accepts, but that needs a look. The main thing is that callers passing null will stop compiling, so every call site needs checking. A test should confirm that `logEmail` hands `setContact` exactly "email:<address>", and that a successful `submitPreferences` still casts its result to `CustomApiResult`.